Several screens carry casts that do nothing, and the IDE flags them as warnings. The search result list casts price values to int before formatting them, and other activities cast the result of findViewById. These casts should be removed so the code reads cleanly and the warnings go away. The prices shown and the views bound must not change.

In `SearchResultRvAdapter`, the price binding compares `price == discountPrice`. If they are equal, it hides `productOriginalPriceTv` and puts only the discounted price in `productDiscountPriceTv`. Otherwise it shows both. Every value goes through `String.format("%,d", (int) …)` after the `symbol_of_tk` string. The cast is probably redundant, which means `price` and `discountPrice` are probably already integers. `SingleProductDetailsActivity` already formats `discountPrice`, and `price` in one branch, with `%,d` and no cast, which supports this. I still need to check the declared types before I drop the cast. `%d` takes int or long, but a float or double would throw at runtime instead of failing to compile. So a missed non-integer type would surface as a crash in this list.

I am not adding a helper to centralize the formatting. The goal is only to strip casts with no effect on output, and the same pass covers the redundant `findViewById` casts in the other activities. A test should bind a discounted and an undiscounted item and check the text: the currency symbol followed by grouped digits, and the original price view visible only when the two prices differ.